The month card screen and several comment-community screens have no way to load their data through the repository. The month card needs its payment options, card status, gift money, the list of games the card does not cover, and the new WeChat payment. The community side needs hot and more-comments lists, a user's replies and comments, followed posts, and combined follow lists. Users also need to load, pick and save their avatar frames and titles. Each of these should be a suspending call that runs off the main thread and returns the server's result, or null when the response has no body.

The repository already wraps every backend endpoint the same way. A suspend function switches to Dispatchers.IO, builds a JSON body with the json(...) helper, calls the matching apiService method, runs it synchronously with execute(), and hands back body(). getTradeComments, just above where the new code goes, is a typical case. The month card and community screens have nothing like this yet, so their view models have no repository entry to call.

I will add one wrapper per endpoint in that same shape. I could switch these to Retrofit's native suspend functions or to callback-based enqueue, but that would make this group behave differently from every neighbour in the class. Callers would then have to handle errors in two styles. Keeping withContext plus execute().body() means a non-2xx or empty response comes back as null, as callers already expect. A network failure surfaces as an exception from execute(), probably the same way it does for the existing calls. So every return type is a nullable HttpResult<...>.

Most endpoints act on the signed-in user, so they read the uid from SharedPreferenceImpl.getUid() rather than taking it as a parameter. The exceptions are getReplyComments and getusercomments, which take a uid argument because they may be viewing someone else's profile. getPayWayMouthCard also takes its uid from the caller, and it additionally sends "os" from AppInfoUtil.phoneType and "key" from key(), following the helpers further down the class. Page codes are Int everywhere except getUnsupportGames, which takes a String alongside the game-name filter. I will keep the JSON keys exactly as the backend names them: "gamename", "orderid", "originprice", "productname", "frame_id" and "title_ids". wxPayWithMouthCardNew carries the order id, money, original price, product name, number and cash, plus the current uid.

Some names are odd, such as Mouth for month, gethotcommentsList and getusercomments. I will leave them unchanged so each wrapper matches its apiService method one-to-one and is easy to find. For the same reason, the two comment list calls share HotCommentsListResult, and the user-comment and followed-post calls both return GameCommentsResult.

Beyond the wrappers, this file needs imports for the new result types: CombinedFollowResult, HotCommentsListResult, PayWayMouthCardResult, StatusMouthCardResult, UnsupportGamesBean, UserAvatarFramesResult and UserAvatarTitlesResult. The service interface is the other half. It must declare every one of these methods, taking the JSON body and returning a Call of the matching HttpResult type, or this will not compile. I am tidying that interface's model imports into alphabetical order while adding the new types. I still need to check that each declared return type there matches what the repository expects, especially the HttpResult<String> ones used by getGiveMoney, the payment call, and the frame and title setters.

A test should mock apiService and check several things for a few representative calls. It should capture the JSON body and confirm the exact keys and values, including that uid comes from preferences where it is not passed in. It should confirm that a null body yields null rather than an exception, and that the call runs off the main dispatcher. For getUnsupportGames it should check that the String page code and the "gamename" key go through unchanged.